In the profile screens, opening Family members or Documents must list the logged-in user's own records: for budi, Rina and Dimas Santoso and his identity card. Today nothing checks that another employee's entries, such as a passport, do not show up. Showing someone else's personal data would be a serious mistake.

The profile tests open items through openItem and read the visible texts with HomeTest.texts. They already cover other profile views, but nothing checks which person the Family members and Documents lists belong to. If the request or the stub answered with a different employee's data, no test would notice. I want one test that walks both views logged in as budi. For each view it waits until an expected entry appears, then asserts that both of budi's expected texts are present and that no text containing "Passport" is. I use the passport as the sign of a foreign record, and it probably belongs to another employee's stub data; I still need to check that.

I loop over a small table of views and not over two copies of the same test, because the steps are identical. Between views I pop the back stack and call idle, so the second openItem starts from the profile menu again. The stub data for the two views may need work elsewhere so that each employee's records are kept apart. The Documents check relies on the exact expiry text "Expired: 2030/03/12", so it also pins down the date format.